The zombie girl entity's class is full of redundant casts and extra parentheses. Examples are `(int) (1)` passed as an item count, and `(SoundEvent)` in front of registry lookups that already return that type. This noise makes the drop and sound overrides harder to read and review. It should be cleaned up across the mod's entity and item classes, with no change in behaviour.

In the nested entity class, func_146068_u builds `new ItemStack(Items.field_151078_bh, (int) (1))` and takes its item. dropRareDrop does the same with Items.field_151174_bG. The three sound overrides (ambient, hurt, death) each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts does anything. The literal 1 is already an int. The extra parentheses around the ItemStack construction before the method call only add clutter. The SoundEvent cast is redundant as long as the registry's lookup is typed to SoundEvent, which I'm fairly sure it is, given it is declared as a typed registry. I'll let the compiler confirm that.

I'm only stripping the casts. I'm not restructuring, for example by caching the SoundEvents in fields, even though the comment notes they are looked up by name on every call. Changing that would alter behaviour, and it is out of scope. The same cleanup applies to the sibling classes: zombieGirlA (which also has Biome casts in its spawn list), darkMage, and hellstoneBow, where the `(double)` widening and the `(EntityPlayer) null` cast can go. In the bow I must keep the arithmetic in `x + 0.5D` double-typed. A test, or simply a compile plus an in-game check, should show the same drops, item counts, sounds and attribute values as before.